The hand-written Moshi adapters, SkinVariationJsonAdapter among them, build their null and missing-key errors through a project-local JsonErrors helper. Some adapters import it from jsonutil and others from json, so the copies are inconsistent. These adapters should raise the same exceptions Moshi's own generated adapters raise, so that error types and messages match across every adapter in the project.

Right now SkinVariationJsonAdapter reads "unified" and "android_img_src" with stringAdapter. An explicit JSON null fails inside the loop through JsonErrors.unexpectedNull. A key that never appears fails after endObject through JsonErrors.missingProperty. Both calls pass the property name, then the JSON key, then the reader. The helper is imported from jsonutil here, while UserEmailJsonAdapter pulls its copy from json. The project therefore probably carries two copies of the same helper, and they could drift apart in message text or exception type. Moshi already provides com.squareup.moshi.internal.Util with the same unexpectedNull and missingProperty signatures, and codegen adapters call those functions. I'll point every adapter at Util and stop maintaining local copies.

The rule that a null fails during the loop and an absent key fails after endObject stays the same. Only the helper behind the errors changes, so the argument order has to stay property first and JSON key second. ExpandedThread depends on this because its property and JSON names differ, for example groupId against "groupID". Once nothing imports the old JsonErrors objects, they can probably go, but that needs a project-wide check first. Util lives in an internal package, so it may change between Moshi versions, and I'll note that. Tests should cover two cases for each required key. A null value should throw JsonDataException naming both the property and the key. An absent key should throw a missingProperty error.